Several Robolectric test classes (SearchBarTest, PackageRemovedTest, LiveWallpaperTest) each carry their own private copy of the same routine. It fakes an installed app with a launcher activity named after the package plus ".Main". The copies differ only in how they get the label and the package manager. This duplication makes it tedious to extend what a fake app looks like, such as giving it an icon or an install time, and easy for the copies to drift apart. All tests should install fake apps through one shared test helper so that every test sets up apps the same way.

Right now SearchBarTest has a private static install(packageName, label). It builds a PackageInfo and ApplicationInfo, plus an exported ActivityInfo named packageName + ".Main" that uses the given nonLocalizedLabel. It registers them with the ShadowPackageManager and adds a MAIN/LAUNCHER intent filter for that component. PackageRemovedTest and LiveWallpaperTest have near-identical private install(packageName) methods that use the package name as the label. New tests probably want more than this, for example an activity icon and a firstInstallTime to order apps by. Adding those in three places is the wrong direction.

I'll move the logic into TestApp, which already holds shared helpers like waitFor and idle. The shared method takes the package, the label and an install time, and it also registers an activity icon. I'm choosing one explicit signature over keeping per-file overloads. Callers that used the package as the label can pass it twice, and every existing caller passes 0 for the install time, so what their setup registers stays the same. That holds except for the added icon, which is a red ColorDrawable. That should be harmless for label-based filtering, but the icon-drawing path in LiveWallpaperTest may now see a real drawable instead of a default, and that needs a check. TestApp takes the package manager from RuntimeEnvironment.getApplication(). The old copies in two tests used a test-level context, which is probably the same application.

In SearchBarTest the four install calls become TestApp.installApp(..., 0). The now-unused imports go away: IntentFilter, ActivityInfo, ApplicationInfo, PackageInfo, RuntimeEnvironment and ShadowPackageManager. ComponentName and Intent stay for the launch assertion. The other two tests get the same treatment. No new test is needed. The existing ones are the check: search filtering by label still launches the right component, and package removal and wallpaper rendering still behave the same with the shared helper.